When someone joins a large conference, the paged member list does not get its first page loaded, so the participant list can stay empty or out of date until something else triggers a fetch. The first page should load once the join completes. This code also needs to keep building against the request and RPC APIs it calls, which now use different names.

After a successful join, when isLargeConf() is true, the session calls LargeConfService.updateState(false, DEFAULT_REASON). Large conferences list members page by page, and I am not confident that updateState starts the first page. I believe loadMore(false) is the entry point that begins paging and that nothing else calls it at this point. That is an inference, so I am leaving a comment marking it as a guess and explaining why the call is there. Calling loadMore rather than adding a second trigger inside updateState keeps the change local to the join path. It also avoids changing behaviour for other callers of updateState. A test should join a large conference and check that exactly one first-page load starts. It should also check that a normal conference triggers no load, and that an ended conference still fails through the early return before any load.

The other edits follow API changes elsewhere in the project. The RPC method is now called createConference instead of createConf, and the create callback itself stays the same. For a media status report caused by Camera_Host, the request priority now takes RequestBuilder.defaultLevel instead of hostPriority, and every other cause still gets 0. I still need to check that defaultLevel has the value host-triggered reports should have. I also need to check whether the new failure reporting in ConfTracker expects this priority.